The custom gauge views, such as the wind meter and the slide ruler, load their drawables through an unclear helper, `g.a_2.b`. That makes the code hard to read and tied to an opaque dependency. They should load drawables through the standard AndroidX resource API instead, and every view should keep rendering the same images.

Right now `loadDrawables` in WindMeterView calls `a_2.b(context, id)` for the background, inner ring and both green scale drawables, and then points `activeScale` at `scale1`. SlideRuleView does the same for its background, inner disc and index arm. The name `a_2.b` says nothing about what it does. It takes a context and a drawable id and returns a Drawable, which is exactly the shape of `AppCompatResources.getDrawable`. That call also inflates vector drawables correctly on older API levels, so I switch to it and change the import in each file.

The risk is that `a_2.b` probably did extra work beyond a plain lookup, such as tinting or caching, and I still need to check that. The other views that import `g.a_2` have to change the same way, and then the class may be deletable. Once nothing imports it, the project must build without `g.a_2`. A test should confirm that each view gets non-null drawables and renders as before.